The welcome ad sometimes finishes on its own after it has been dismissed. If breakShow is called and the ad is then shown again, the old countdown thread can keep running and fire onADFinish for a display it no longer belongs to. The flag the thread checks may also not be seen promptly across threads. Separately, the "today" date key depends on the device locale, so some locales may never match a stored ad. A dismissed countdown should stay dismissed, and the daily lookup should work in every locale.

Right now startADThread spins a background thread that counts down in 50 ms steps while !isBreak and dur is positive, then calls listener.onADFinish if isBreak is still false. breakShow only sets isBreak to true. Two things go wrong. isBreak is a plain field written on one thread and read in a loop on another, so the countdown may not see the write in time. Worse, if the flag is cleared again before the old thread wakes (probably in show; that path still needs a look), the stale countdown carries on and reports a finish for an ad that was broken off.

Making isBreak volatile fixes visibility but not the reset problem, and changing the reset would alter behaviour elsewhere. I prefer a generation counter: breakShow also bumps a volatile breakCount, and each thread records the value at start and exits once it changes. Both the loop condition and the final onADFinish check test isBreak and the captured id, so a thread whose break was later cleared still stops. The increment is not atomic, but breakShow is probably called from the UI thread, and any change of value is enough.

In getTodayAD the day string comes from SimpleDateFormat("yyyyMMdd") with Locale.getDefault(). In locales with non-ASCII digits, it probably won't match the day keys stored with ads. Using Locale.US gives a stable ASCII key. Tests should check that breakShow followed by a reset of isBreak still suppresses onADFinish, that a fresh startADThread still finishes normally, and that the day key is ASCII digits under a non-Latin default locale.